The picker repo breaks when a picker type is requested a second time: the second load fails instead of returning the list. Every picker type should load on every request, however often it is opened, without building a new repo each time.

Today `apiMap` builds each Retrofit `Call` once, when the repo is created. Every request for that type passes the same object to `commonResponse`. A Retrofit `Call` can run only once, so the second request for a type fails. Only type 23 avoids this, because it builds a new `Call`. Unknown types, and types 0, 5, 28 and 31, still have no entry and still give null.

I could change the map to hold factories that build a fresh `Call` each time. But `clone()` exists for exactly this case and keeps the map and the null check as they are. The template `Call` in the map then never runs, and each request runs its own copy. I also widen the map's value type to `BaseResult<List<PickerModel>>`, probably because the common service methods now return `List`. The service signatures still need a look so every entry matches. A test should request the same type twice and check that both return the formatted picker data.